The app-wide theme setting is a plain integer field called `theme`, which is easy to confuse with Android's own theme concept. Give it a name that makes clear it holds a numeric theme mode, so readers of the many UI classes that branch on it understand it, with no change in how anything looks.

Today many classes read the static `MyApplication.theme` as an integer mode and branch on it. In this adapter, modes 0 and 4 set both the subtitle text and the icon set on the row group, mode 3 sets only the text, and any other value skips both. Other views and dialogs follow the same pattern: 0 and 4 use the `icon_boder_popup` border and `#B4FEFF`, while 3 uses `zlight_boder_popup` and `#005249`. The field name suggests a theme resource or object rather than a mode code, which is the only problem I am fixing.

I am doing a pure rename to `themeType` rather than adding an enum or accessor. That would touch every comparison and risk changing behaviour, while a rename keeps every condition exactly as it is. Every reader has to switch in the same change, including the declaration and whatever assigns the value, which still needs a look. Any missed reader fails to compile. A check should confirm that modes 0, 3 and 4 produce the same text, icons, borders and colours as before.